PageApi, like its sibling API classes, cannot be wired up cleanly from Ktor. Its constructor takes a client of the unclear type `te.d_2?` and a `ChannelProvider?`. Its requests pass an unclear `hf.b_2.a` as the empty body and build response type info through an equally unclear `sf.a_2` call. Callers cannot hand it a Ktor engine and log level directly.

The class should accept a Ktor `HttpClientEngine?` and a Ktor `LogLevel?`, as the other API classes are being changed to do. It should send Ktor's standard empty body and type its responses through Ktor's own type info. The endpoints must keep returning the same result types: `Components` and `Page`.

Today PageApi passes its `client: te.d_2?` and `channel: ChannelProvider?` straight to `BaseApi`. Each endpoint sends `hf.b_2.a` as the request body. Each then computes `typeOf<Components>()` or `typeOf<Page>()` and wraps `sf.a_2(kType.javaType, X::class, kType)` in a `TypedBodyProvider` for the `ApiResult`. These names say nothing, and they tie the class to types that callers holding a Ktor setup cannot supply. TopicApi, LegalApi, ComponentService, PageService, PhotoAlbumService and PollService are moving the same way in this same effort, so PageApi needs to match them.

I will change the constructor to take `HttpClientEngine?` and `LogLevel?`, keeping the parameter names `client` and `channel` so the `BaseApi(baseUrl, client, channel)` call reads the same. I assume `BaseApi` accepts those types now, since the sibling classes pass them through the same way; that still needs a check. The body argument becomes `EmptyContent` in all five request sites. The response type becomes `TypeInfo(X::class, kType)`. That drops the `javaType` argument, so `kType` alone carries the full Kotlin type, generics included, which is what the `Components` comment relies on. I am not keeping a local adapter around the old three-argument form. The other classes call Ktor's `TypeInfo` directly, and one shape across all of them is easier to maintain.

Edge cases to check:
- The two-argument `TypeInfo` constructor depends on the Ktor version in use, so I need to confirm it resolves.
- With `javaType` gone from this file, the `kotlin.reflect.javaType` import and any experimental opt-in may no longer be needed here; that needs a look.
- Nullable engine and log level must still work, which is probably how defaults are chosen.

A test should build PageApi with a mock engine, call each endpoint, and assert that:
- the request carries no body;
- the decoded result is a `Page`, or `Components` for that endpoint, with its nested data intact.